The HMTP player wrapper no longer builds against the player driver. Its driver has had its method names reworked (for example, status is now exposed as status counters, and session start is a room join). The wrapper still calls the old names for launch, quit, stop, pause, key-frame requests, media and camera opens, input samples, mode change, video size, stats and audio-keeping. Please bring the wrapper back in line with the driver's current API so the SDK compiles again. Nothing the wrapper exposes to its own callers through IPlayer should change in name, signature or behaviour.

The wrapper implements IPlayer and passes almost every call straight to its `player` field. In a few places it casts that field to RemoteSessionDriver or KPCloudTransferDriver. Those driver classes now use a different vocabulary. The session is started with joinRoomAsync and ended with terminate. Status comes from getStatusCounters. Pausing is sendToggle and an I-frame request is sendKeyFrameRequest. Profiles come back from getMediaInfo, the first-frame hook is OnFirstFrame, play tracks are set through updateStreamMode, and the slot comes from buildSlot. Input goes through sendKeySample, sendTouchSample, sendSensorSample and sendExtSample, and the stats accessors are now getVideoBitrate, isWeakNetwork and setAudioFlag/getAudioFlag. The wrapper still names the old methods, so every one of these call sites fails to compile. The rest of the codebase is moving the same way: StreamStateController already talks to RemoteSessionDriver and uses statusCounters where it used state before.

One option is to put the old names back on the driver as thin aliases, which would leave this file alone. I don't want that. The driver is shared, the other callers have already moved to the new names, and aliases would keep two names for every operation indefinitely. The wrapper is meant to be the one place that maps IPlayer's vocabulary onto the driver's. So the fix belongs here, and IPlayer's method names such as launch, quit, microphoneOpen, cameraOpen and ModeChange stay exactly as they are for upstream callers.

Some of the new driver names say much less than the old ones. stop now calls sendCommand(trackId, reason) where it used to call reportStop. microphoneOpen maps to sendMediaInfoCommand(format), cameraOpen to sendIndexedMediaInfo(type, format), and ModeChange to sendCameraSwitch(mode) on the RemoteSessionDriver cast. sendAction maps to sendJson and setVideoSize to setProfileSize. Before I wire each one, I still need to check its signature and return type in the driver. The int returns from the microphone and camera opens and from sendJson are passed straight back to callers, so they have to keep meaning the same thing.

Ordering has to survive the rename. In launch, AcsConfigEx.nativeWriteNetwork must still run before joinRoomAsync, because the comment says only the values assigned so far reach native. launch still returns true. In stop, the sequence stays as it is: disconnect the Bluetooth transport if there is one, send the stop through sendCommand, then closeSession. In the decode-init path, setProfileSize still runs before nativeDecodeInitDegree, and the native result is returned unchanged. pause and pauseByTrackId both still call the same toggle and ignore trackId, exactly as they do today; I'm not changing that here. The casts to RemoteSessionDriver and KPCloudTransferDriver remain as they are.

Beyond this file, AcsSdkPlayer and AcsPlayer are being adjusted alongside, for the perf-flag accessors, the JoypadSample parameter and the renamed play/record callbacks. I still need to look for any other caller of the old driver names elsewhere in the project. The Slot returned by slotInfo is now built in Java for HMTP, according to its doc, so buildSlot matches that.

For tests, I'd use a recording fake driver and check that each IPlayer method on the wrapper reaches the expected driver method with its arguments unchanged. For stop, the test should pin down the order: disconnect, then sendCommand(trackId, reason), then closeSession. For launch, it should check that the network write comes before joinRoomAsync and that the method returns true. The test should also confirm that getProfile, getPlayerStatus, getRecvBitRate, getWeakNetworkStatus and getAudioKeeping return the driver's values untouched, and that both pause variants return true.